On step-by-step screens, the top bar shows the wrong thing when pages change. Pages that want a back arrow get the arrow stretched across the whole bar as its background, with no tappable back button. Pages that don't want one get no bar background at all. Each page should instead show a proper back button, or none, while the bar keeps its normal colour.

In StepByStepActivity, at each place where a page becomes current, the code calls setBackground on the ActionBar with either a new BackDrawable(false) or null. It does this in the initial page setup, in the animated page switch and in the immediate switch. Since ActionBar is a FrameLayout, that replaces the whole view background. A needBackButton page gets the arrow drawn as the bar's background, and other pages lose the background colour that init() sets. Only the immediate path follows up with setBackgroundColor(getActionBarBGColor()), and that brings back the colour but drops the arrow. In none of these cases does a real, clickable back button appear.

The bar has its own backButtonImageView, and onMeasure already uses its visibility to choose a 72dp or 16dp left inset for the title. So the drawable should go to the bar's back-button setter, with null meaning no back button. Patching the colour back after each call would still leave no clickable button. The same mistake appears in the sibling StepByStepActivity and in PagesActivity, so those need the same fix. The comment in the setup path that still talks about "bar background" probably needs a reword too.

A test should switch between pages with and without needBackButton, both animated and immediate. It should check that the bar keeps its background colour and that the back button shows or hides as expected. It should also check that tapping the button reports id -1 to the click handler.